Opening the launcher does not tell the background launcher service what is switched on. As a result, the notification toolbar and the sidebar are not brought up, or taken down, to match the user's settings. Each time the launcher comes to the front, the service should get the current state of both features.

Today `Launcher.onResume` only calls super and, when `sDirty` is set, clears it and recreates the activity. Nothing in it reaches LauncherService. So after a fresh start, or after the service has died, the toolbar and sidebar stay however they were left. I will add a small `startLauncherService` helper and call it from `onResume`, before the `sDirty` check. I put it in `onResume` rather than `onCreate` because it then runs on every return to the launcher, and it still runs before a recreate. The helper sends two commands, with the package name set so they go to our service. The first is the toolbar action: it carries extra 100 when `SettingData.getNotificationToolbarMore` is non-empty and 101 when it is empty, checked with `TextUtils.isEmpty`. The second is the sidebar action: its flags are 300 or 301, following `getDesktopEnableSideBar`.

Sending commands again on every resume should be harmless, but I should check that the service handles repeated commands without posting duplicates. A Robolectric test should pin down the order of the two intents, their actions, and the values 100/300 under default settings and 101/301 when both features are off. It should also check that the manifest resolves each intent to LauncherService.